The Glide configuration class refers to types and members with unclear names (f_2, d.a_2, method a, field g) that are not Glide's public module API, so it probably does not build against the real library. It should be a proper Glide module that still prefers ARGB_8888 decoding.

Today GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a(f_2 builder), writing the decode format straight into a field named g. None of those names match what Glide exposes to apps, so the class probably fails to compile or never gets picked up as a module. I'll implement com.bumptech.glide.module.GlideModule instead. That interface makes me supply both applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). I'll set the format through builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than touching a field, and leave registerComponents empty because nothing is registered.

Behaviour stays the same: ARGB_8888 is still only a preference, and the existing comment keeps saying so. I still need to check that the manifest's GlideModule meta-data entry, or whatever registers the module, points at this class. A test should pin down that applyOptions passes PREFER_ARGB_8888 to the builder and that registerComponents runs without error.